On the knowledge history screen, a short history (fewer days than a page) does not end with the "no more" row. The expandable list's own adapter handling, including its footer, seems never to run. The list should always end with the proper footer state.

LyExpandListView extends ExpandableListView but overrides setAdapter(ListAdapter). Screens such as the knowledge history pass an expandable adapter, so the call goes to ExpandableListView.setAdapter(ExpandableListAdapter) and skips the override entirely. The override's logic, which ignores a null or empty adapter so the old adapter and footer stay, probably also decides the footer state. For these callers none of it runs, so a list shorter than a page never shows the "no more" row. The ListAdapter overload is the wrong hook, because ExpandableListView refuses plain list adapters anyway.

The fix is to override setAdapter(ExpandableListAdapter) and drop the unused ListAdapter import. ExpandableListAdapter has its own isEmpty(), so the null-or-empty guard still compiles. The super call inside the override then probably resolves to the expandable overload. I still need to check that nothing else in the class or its callers relies on the old signature.

A test should load a history shorter than a page and wait until getExpandableListAdapter() is non-null. It should then assert exactly one footer view, and that the last row of the wrapped adapter has ll_load_nodata visible.